The history screen's boolean-state setter is typed against placeholder types: lang.Unit, composer.Callback and callbacks.Action. The Compose UI code that passes it as a click handler and holds the flag expects kotlin.Unit, a no-argument Kotlin function, and Compose's MutableState. Align this class with those real types so it compiles and links with the rest of the screen.

BooleanSetter holds a state reference and an int kind that decides what value it writes. According to its own comment, kinds 0, 3, 4, 6 and 8 set true, kind 2 reads the current value, and the rest set false. Today it implements callbacks.Action and stores the state as composer.Callback. Its neighbours in this package and in the preview and dialog packages are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime types. Left as it is, this setter cannot be passed where a Function0 callback is expected, for example in fields like PreviewScreenBody's onClose. It also cannot receive the remembered MutableState.

I'll swap the imports, make the class implement Function0, and retype both the field and the constructor parameter as MutableState. The kind semantics stay the same. I still need to check that the body uses MutableState's getValue/setValue and returns Unit.INSTANCE from invoke. A test should construct it with a MutableState and confirm that each kind produces the expected value, including the toggle-like kind 2.